When a web page opens a file input, the page's file-chooser callback can be answered more than once. After a photo or picked image has been handed to the page, or after a cancel has handed it null, a later permission result (for example a denial) can answer the same callback again. The page should get exactly one answer per chooser request, including when reading the result fails.

In onActivityResult I hand the result to fileChooserCallback in several places: null when the user cancels or closes the camera, a single Uri for one picked image, an array for several picked images, and a single Uri in the last branch. None of these clear the field afterwards. So the stale callback is still there when onRequestPermissionsResult runs, and probably answers it again with null. WebView expects one answer per request, so a second delivery is wrong. Also, when an exception is thrown in the last branch, it is only printed, and the page may never be answered.

The fix I want is to null fileChooserCallback right after each onReceiveValue call. In that last catch block I call resetFileCallback(), which I expect answers the page if needed and clears the field; I still need to check that. The other catch block stays as it is for now.

Tests should cover three cases. After a picked image is delivered, a denied permission result (1002) must not add a second answer. The same holds after a camera photo with 1000. A cancelled photo must give the page one null and nothing more.